The room status check still sends its gateway request through the shared generic helper. The top-bid and top-club room list code now use their own dedicated request functions instead of the shared ones. Room status should follow the same pattern: one request function for this endpoint, taking the fetch policy, an error listener, the token-validation flag and the room id.

Nothing the caller sees should change. It still waits up to ten seconds for the gateway login, makes at most two attempts with a re-login between them, and emits exactly one value per call.

Today `verifyRoomStatus` waits for the gateway login to settle and then branches on the result. The comment at the top of the file describes this. Three of the branches build the request the same way. Each creates a `DelegatingErrorListener<Any>(null)` and wraps a call to `premiseGatewayRequest` in a suspend lambda that returns `ApiResponse<VerifyRoomStatusReply>`. The call passes `syncOptions`, `exceptionHandler`, `validateGatewayToken` and `roomId`. Those parameter names describe a shared helper, not this endpoint. The top-bid and top-club room list code are being moved off their shared helpers onto per-endpoint functions, so room status is now the odd one out.

I'll point all three lambdas at the room-status request function, `verifyRoomStatusBlock`. It takes `config`, `handler`, `autoHandError` and `roomId`. I'll keep named arguments. The two boolean-ish and listener parameters sit next to each other, and naming them protects against silent reordering. The sibling files call their functions positionally, which is easier to get wrong. I'll also drop the explicit `<Any>` on the listener and let the parameter type decide. The other files already write `DelegatingErrorListener(null)` without a type argument. I still need to check that inference works against the new function's `handler` type. The `premiseGatewayRequest` import goes away. The new function is probably in the same package, so it needs no import, but I'll check where it actually lives. I'll change the sentence in the header comment that names the request function, so it doesn't keep referring to the old helper.

I won't touch the retry loop, the login wait or the branching. The only thing that changes is what the lambda calls. I'll confirm that `verifyRoomStatusBlock` maps `autoHandError` to the same token-validation behaviour the old flag had. Passing `validToken` there assumes it does. A mismatch would change when a re-login happens.

A test should cover each branch and check that exactly one value is emitted per normal return. The retry case matters most. A retryable failure on the first attempt should trigger one new login and one second attempt, and never a third. The test should also check that `roomId` and the fetch policy reach the request unchanged. When the login fails, the emitted error should still match the login's error.